The subscription promo (paywall) screen's buttons do nothing. The bottom purchase button sends nothing to the screen, and the list's action buttons are neither drawn nor clickable, so the redeem-code button cannot open the promo-code sheet. The promo list itself adds no rows. A user who opens the paywall cannot try to buy or enter a promo code. The wanted behaviour: pressing purchase on a build with no offers leaves the user unpaid and keeps the no-offers state, and pressing redeem code opens the promo-code sheet. The paywall test should cover both.

Today the paywall test starts the app, pushes SubscriptionPromo and follows the store to NoOffersPromoState. It then checks that the subscription-check work was enqueued once. Nothing in the screen can be pressed. ClickLambda kind 17, the bottom button, has an empty invoke, because the store was thought to take only SelectedOffer and BillingFailed, and the button has no offer to send. ActionItemRenderer draws nothing and sends nothing. SubscriptionListContent returns Unit without adding any items, so the action buttons are never placed in the list.

I plan to wire the buttons through to the store. The purchase click sends ClickedPurchase. Each action item draws a primary button whose click maps its kind to an intent: kind 0 sends ShowAllPlansClicked and kind 1 sends a new RedeemCodeClickedOnPromo. Kind 2's intent is still unknown, so its click sends nothing. I will not guess at it. The list content hands off to SubscriptionPromoContentBuilder, which adds the rows and the action buttons. SubscriptionPromoContainer answers RedeemCodeClickedOnPromo with SubscriptionAction.GoToRedeemCode, next to its existing BillingFailed branch. I am keeping the intent a stateless object and routing it through the container's action, rather than letting the button navigate directly, so that navigation stays with the screen's action consumer.

The test drives both clicks directly. For purchase, it invokes ClickLambda(17, store) and then reads the BillingDataSource from the app's Koin. It asserts that there are no active subscriptions and that the state is still NoOffersPromoState: with no offer there is nothing to buy. For redeem code, it builds the intent reference the way the list builder does. That reference is the lambda class with the unclear name SubscriptionPromoScreenKt$SubscriptionPromoContent$1$2$1$1$6, bound to the store's intent. The test then invokes ActionItemRenderer.Click for kind 1.

Navigation happens asynchronously through the action consumer. The test therefore polls the navigator slot until its child configuration equals RedeemCodeDeeplink(null). Between checks it idles the main looper and waits 10 ms, with a 10-second deadline, then asserts the configuration once more so that a timeout fails with a clear message. The class doc needs a sentence describing the two buttons.